The Robolectric screen tests reach for two different helper classes to do closely related work. Serving a canned feed and finding a view by its text go through ServedScreens, while tapping a view found that way goes through TabScreens. Each test therefore juggles both classes for one interaction, and the per-screen helpers are spreading across both. I want these tests to serve feeds and look up text through the same helper they already use for tapping. Nothing about what the tests check should change, including the live-price test that asserts an old index value is still on screen.

Today LivePriceRefreshTest prepares its fixtures with ServedScreens.serve(folder.getRoot(), url, json) for the root feed, the URL feed, the benchmarks feed, the holiday list and the index feed. It checks the screen with ServedScreens.findText: once with assertNull for the refreshed value "81300.25" and once with assertNotNull for the original "81234.5". Other tests mix the two classes in one line, for example TabScreens.tap(ServedScreens.findText(root, "Create")). The interaction helpers are split between two classes for no reason the tests need, and it reads badly.

My plan is to serve fixtures and look up text through TabScreens in every test that does this, using TabScreens.serve and TabScreens.find. I want to leave the rest alone. ServedScreens keeps copyStartFeeds, start, waitFor, waitForText, shown and openLink, and moving all of those in one step would be a much bigger change. TabScreens lives in com.et.market.fragments.portfolio, and this test sits outside that package, so it needs that import. ServedScreens apparently needs none, so it probably shares the test's package. That also means whatever TabScreens exposes has to be public.

The contracts must carry over exactly. find has to return a TextView, not a plain View, because HomeMarketRowsTest assigns the result to TextView variables and calls getGlobalVisibleRect on it. StockScreenerTest calls getParent on the result. find must also return null when no text matches, because the live-price test depends on assertNull for the value that must not appear. serve must write the response for the given URL into the same folder that ServedScreens.start serves from. The live-price test re-serves the index feed with serveIndex after the server has started, so a re-serve must replace the earlier response rather than add a second one. If ServedScreens.findText is also used inside waitForText, it should probably stay or delegate so both lookups match text the same way.

Other files use these helpers too: StockScreenerTest, HomeMarketRowsTest, DrawerFeedPagesTest, and probably more, so every caller needs updating together. No new test is needed. The existing suites are the check: each must still find the same texts and see the same fixtures. In the live-price test, the old value must stay on screen and the refreshed one must not appear.